The file explorer's helper classes name their reference to the explorer fragment inconsistently: `browser`, `fileBrowser`, `fileExplorerFragment`, `browserActivity`. They all mean the same fragment, which makes the move, paste and delete chains harder to read and follow. The reference should have one clear name everywhere, with no change to how moving to the Recycle Bin, pasting or deleting behaves.

Right now the recycle-bin move task reaches the explorer through `callback.browser`. It reads `selectedFileEnteries`, `thisPcLayout`, `RecycleBin` and `callbackMove` from it. The paste and delete runnables use `fileBrowser` for the same `FileExplorerFragment`, and the listeners use `browser` or `fileExplorerFragment`. Nothing is broken. The problem is only the names, and `browser` (with a constructor parameter `browserActivity`) even suggests an activity. I'll rename the field on each callback and listener to `fragment` and update every use. I won't add accessor methods, because these classes already touch the fragment's fields directly, and a plain rename keeps the change mechanical.

The renamed field has to change on the move callback class as well. That class probably holds the field this task reads, so it and any other holders still need a look. The logic of this task has to stay the same. A null `selectedFileEnteries` does nothing. An empty list posts `RecycleBinRefreshTask` on `thisPcLayout` after 500 ms. Otherwise the first entry is removed before anything runs. Then either a `FileMoveTask` in paste mode 1 targets `RecycleBin`, or, for the bin folder itself, `callbackMove.onSuccess()` keeps the chain going. A test should move a multi-file selection that includes the bin folder. It should check that each other file lands in the bin, the bin itself is skipped, and the refresh runs once the list empties.